The bus subscribers, GetOptionSubscriber among them, still depend on the jsbridge package's BridgeContext and on older method names. The bus API now has its own context type and renamed methods, so every subscriber needs moving onto it to compile and dispatch as before.

GetOptionSubscriber overrides getActions() to register "getOption". Its handle takes a BridgeContext. It bails out when message.isValid() is false, reads its JSON through getParams(), builds a BusMessage carrying the fallback value and pushes it back with responder.respond(). The bus base class is moving to BusContext in the bus package. There, getActions() becomes getActionNames(), isValid() becomes hasData(), getParams() becomes getData() and respond() becomes sendMessage(). A subscriber left on the old names will probably stop compiling, since the overrides will no longer match. Keeping a shim back to jsbridge would keep the two packages tied together, so I'll simply rename.

The logic stays as it is: no data still returns null, and the reply is both sent and returned. Other subscribers also need the same edits. Those that used needsResponse() move to isAsync(). A test should check that "getOption" still routes here, that a message without data yields null, and that the reply is sent through sendMessage.